The friends feature command handlers depend on use-case types from a loose, unnamed package, and they build throwaway request wrappers that carry unexplained extra values. The handlers should use the friends use cases with plain arguments. The call sites should state only what the screen actually supplies.

Today FriendDetailsRemoveFriendCommandHandler calls removeFriendUseCase with a FriendRequest built from params.name and a bare 7. It is unclear what that 7 means, and nothing in the handler gives it a meaning. The other friends handlers follow the same pattern. The connect handler wraps its inputs in a ConnectPrompt that also holds a false and a 13, and the preview handler builds a PreviewRequest. The use cases are moving to ru.obletro.i_friends.use_case, and there they take plain parameters. So I switch the import and call removeFriendUseCase(params.name) directly, and I drop the FriendRequest import. I am not keeping a local wrapper around the old request type, because that would keep the magic number alive.

The handler's behaviour otherwise stays the same. The name still comes from params, not from the command, and exactly one FriendRemoved is emitted with the result. The sibling handlers need the same import switch in this pass. Whether the use case's result type still fits FriendRemoved probably needs a quick check. A test should confirm that the use case receives params.name and that a single FriendRemoved carrying its result is emitted.